The SMS receiver, like much of the app, reads Realm model fields through the `realmGet$…` accessors, which are awkward and tie callers to how Realm instruments model classes. Callers should go through the models' ordinary getters (thread id, hide flag, message id) and behave exactly as before.

Right now the SMS broadcast path picks the newest thread from `GetMessage.threadMessage`, updates it through `ThreadHelper`, and looks it up again by `realmGet$threadId()`. If `realmGet$hide()` is false, it wakes the screen, plays sound and vibration, and posts the notification. It then starts `ServiceMessage` with `lastMess.realmGet$id()` and `realmGet$threadId()` as extras. Nothing here is broken. The goal is that code outside the model classes stops calling the `realmGet$`/`realmSet$` names and uses `getThreadId()`, `isHide()`, `getId()` and their setters.

This is a mechanical swap, and the control flow must stay exactly as it is. That includes starting the service even for hidden threads and closing the Realm afterward. The same replacement is needed in the MMS receiver, `ThreadHelper`, `FragmentInfo` and the receive tests, so I'll do them all together. I need to confirm that `ItemMessage` and `ItemThreadMessage` expose those getters. I also need to check that a boolean `hide` field produces `isHide` and not `getHide`. The existing receive tests should still pass with the same expected strings, which shows the read values are unchanged.